Registry lookups for mod effects, particles, sounds and attributes are cast by hand to their base types everywhere, such as (MobEffect) before JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). The casts clutter the AI and procedure code and bury the logic. The wanted outcome is the same code reading cleanly with no redundant casts and no change in behaviour.

In the Sukuna weak AI, when "skill" is at least 1 and the source entity either is not a LivingEntity or lacks CURSED_TECHNIQUE, the code applies one-tick CURSED_TECHNIQUE and COOLDOWN_TIME effects on the server side, then sets PRESS_Z to 0. Each registry get() is wrapped in an explicit (MobEffect) cast. The same pattern repeats in YutaAIProcedure, AIMirrorCloneProcedure and ChosoArmsLivingEntityIsHitWithItemProcedure. It also appears in the purple-charge code as casts to SimpleParticleType, SoundEvent and Attribute. Since get() probably already returns the right type, these casts add nothing. The safe move is to drop each cast where it stands and leave the conditions, durations and amplifiers untouched.

I prefer removing the casts one by one over routing every effect lookup through a new helper. A helper would change call sites without real gain and makes the sweep harder to review. In Yuta's procedure I also drop the redundant (int) casts on integer literals, and I keep Objects.requireNonNull. A cast can only be removed where the getter's generic type really matches, so each file needs to compile. Other unshown files probably need the same sweep. Because behaviour should not move, the existing checks still apply: the one-tick effect application, the PRESS_Z reset, and the Choso stacking amplifiers should stay identical.